DeviceSession tracks the current earbuds, but it gives no way to switch the app to another pair the phone knows, or to send the user to the host app's setup wizard to add new earbuds. Screens that offer "switch device" or "add device" have nothing shared to call. I want one place that opens the app's entry screen for a chosen device in a fresh task, and one that opens the host's setup wizard on both older and One UI 8 hosts. The wizard opener should optionally close the calling screen. A failure to start either screen should be logged, not crash the app.

Right now DeviceSession only holds state: it knows the last launched earbuds' address and turns it into a BluetoothDevice through AddressFormatter.getDevice. Nothing in it starts an activity. Callers that want to switch devices or add a new one would each build their own Intent, and the target class names and flags would drift between them. I'd rather keep both launches next to the session state they affect.

For switching devices, the entry screen is com.samsung.accessory.hearablemgr.module.LaunchActivity. It reads the device from a "deviceid" extra, and starting it makes that device current. I'll start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Without that, the old device's screens would stay on the back stack under the new device, which is the confusion this is meant to avoid. The address of the device being left and the display name only go to the log. I'll pass addresses through AddressFormatter.format there, so the log uses the same form as everywhere else. A null activity or an empty deviceId should log an error and return. startActivity goes in a try that catches Throwable, since a missing component shouldn't bring the screen down.

The setup wizard lives in the host package, so I'll use getHostPackageName(). The target depends on the host version. From One UI 8, checked with DeviceFeatures.isAtLeast(80000), it is com.samsung.accessory.hearablemgr.WelcomeActivity. Before that it is the watchmanager setupwizard LaunchActivityFromPlugin, and only that older path gets FLAG_ACTIVITY_NEW_TASK. Both carry "isFromPlugin" = true. I considered a single target, but the older host probably has no WelcomeActivity, so the branch is needed.

The optional finish runs after the launch attempt whether or not it succeeded. That matches the caller's intent to leave the screen either way. The one-argument overload keeps the caller open. A null activity returns early right after the first log line, before anything else, including finish.

The four new android imports (Activity, Intent, TextUtils, Log) and AddressFormatter need to be added. Probably the call sites in the device list and the add-device menu should move to these methods; I still need to look for duplicated intent code there.

A Robolectric test should check several things. The next started intent for handlePluginLaunch should target LAUNCH_ACTIVITY with the right "deviceid" and both task flags. A null activity or an empty id should start nothing. For the wizard, the test should cover the component and flags on both sides of the version check, the "isFromPlugin" extra, and that finish(true) finishes the activity even when startActivity throws.